When an ad banner links to an H5 page whose URL already has query parameters, the app appends "?token=…&version=…" (or "?version=…"). That leaves a second "?" and a broken URL, so the page gets bad parameters. Appending must respect any existing query string, for both logged-in and logged-out users.

In AdverIVM, case 1 of the click handling opens url.get() through KussenRouter.Main.web, unless the URL is "#". Logged-in users get String.format("%s?token=%s&version=%s", …) with the token and the app version name. Everyone else gets "%s?version=%s". The separator is always "?". So a configured URL like "page?id=3" becomes "page?id=3?version=…". The page then reads id as "3?version=…" and never sees version as its own parameter.

The smallest fix is to pick the separator per URL: "&" if url.get() contains "?", otherwise "?". I'll add it as an extra %s in both format strings. A URI builder would be cleaner, but it could re-encode URLs the backend already sends, so I'm keeping the string approach. A fragment ("#section") after the query still isn't handled, and that edge may need a look. Tests should cover plain URLs, URLs with existing queries, and both login states.